The match list adapter still formats each match's start and end dates with DateUtils.formatDate, which is being retired in favour of a single date-formatting entry point. The adapter must use that entry point so the project keeps building and the "yyyy/MM/dd - yyyy/MM/dd" range looks exactly as it does now.

Right now the adapter builds the match time text by calling DateUtils.formatDate twice. It passes startTime and endTime, which are in seconds, multiplied by 1000L so the milliseconds stay in long. It joins the two dates with " - " using the "yyyy/MM/dd" pattern. The match fragments, ChMatchAdapter and MatchesResultFragment are all moving their formatDate calls to DateUtils.format with the same arguments. So formatDate is probably going away and this call site would stop compiling. Other renames are going through the same sweep, such as AppPreferences.setValue and ImageUtil.displayImage. That suggests the shared utilities are being consolidated, not given a new formatter.

I am only changing the method name. I keep the seconds-to-milliseconds conversion with the L suffix, the pattern, the separator and the areaType branch exactly as they are, because the output must not move. Adding a local wrapper would only postpone the rename. I still need to check that format(long, String) interprets its arguments the same way formatDate did, including time zone and locale. A test should feed known second values and assert the exact range string with a fixed time zone.